The image adapter's view-holder binding on the product detail screen no longer builds against the ButterKnife runtime the project now links. That runtime offers its required-view lookup helper under different names. The binding should compile again and still bind the `iv` ImageView, so product images keep showing.

Right now the constructor of ProductDetailActivity$ProductImageAdapter$ViewHolder_ViewBinding imports butterknife.internal.Utils. It assigns target.iv through Utils.findRequiredViewAsType, passing the source view, R.id.iv, the description "field 'iv'" and ImageView.class. The ButterKnife library on the classpath now exposes the matching helper as class b in package butterknife.a, with method a, so the old import and call no longer resolve. The sibling contact-adapter binding moves to b.a in the same way. The nearby BGABanner code also moves to short names such as a and c, so the rest of the project is following the library's current API rather than pinning the old one. I will do the same here instead of adding a shim or a second dependency.

The call keeps the same four arguments. The resource id, the "field 'iv'" description and ImageView.class carry over unchanged, and unbind() stays as it is. I still need to check that b.a really is the required-view-as-type lookup. It should fail when the view is missing and name the field, which is probably true but needs a look. I also need to search for any other binding classes that still import butterknife.internal.Utils.

A test should inflate the image item layout, build the binding, and assert that iv is a non-null ImageView. It should also check that a layout without R.id.iv still fails with a message mentioning field 'iv'.